Tapping share on an article opened from a home banner crashes the app. A banner's article is neither a CoverStory, a Recommendation nor a post, and it has no share URL of its own. Sharing it should offer the app download link instead of crashing.

Today onClickShare builds a share message with two arguments, an empty first and a link second. For a CoverStory or a Recommendation that has no share URL, it falls back to AppUtil.DOWNLOAD_APP_LINK. Every other case goes into the final branch and reads post.getShareUrlTC(), or else AppUtil.Share_LINK plus post.getAlias(). The doc comment says that branch needs post to be set. An article opened from a banner probably reaches this fragment with no post, so post is null there and the share tap ends in a NullPointerException.

The least invasive fix is a new branch before the post branch. It fires when post is null and uses the download link, the same fallback the CoverStory and Recommendation cases already use. I considered building a share URL from the banner article, but nothing in this fragment gives me one. I also update the doc comment so it no longer claims every other case uses post. A test should open an article from a banner, tap share, and check that the message contains the download link.